The calendar exception class still calls helpers by their old names: StringDecoder.a for decoding string tables, and MapiPropertyFlags2.APPOINTMENT for the appointment property set. Those names are being retired across the codebase, and sibling classes for contacts and tasks already use the newer, descriptive names. This file needs to match them so the project builds against the renamed helpers. How exception messages are written must not change: the same property IDs, the same appointment property set and the same string values.

Today this class decodes its empty-byte string constants through StringDecoder.a. That includes the messageClass field and the argument name passed to ArgumentNullException when reader is null. When it builds an exception message, it stamps three dates with setDatePropertyById, and each call passes MapiPropertyFlags2.APPOINTMENT.getValue() as the property set. The three dates are the original start (33320), the exception start (33293) and the exception end (33294). The helpers are being renamed across the project. The contact and task classes now call StringDecoder.decode and pass KnownPropertySets members such as ADDRESS and TASK. This file has to follow or it will probably stop compiling.

This is a mechanical rename, not a behaviour change. I keep the getValue() call on KnownPropertySets.APPOINTMENT, because setDatePropertyById here takes the raw value. Some siblings pass the enum member directly to setPropertyById, so I could switch the call shape too. I'd rather not touch the signature of setDatePropertyById in this step. The property IDs, the toUniversalTime().Clone() conversion, and the subject and appointment-flag logic all stay as they are.

What still needs a look: that KnownPropertySets.APPOINTMENT really carries the same underlying value as the old MapiPropertyFlags2.APPOINTMENT. If not, the named-property GUID written into exceptions would silently change. A test should convert an exception to a message and check two things. The three date properties must resolve under the appointment property set with IDs 33320, 33293 and 33294, and they must hold the expected UTC times. It should also confirm that a null reader still throws ArgumentNullException.